The permission checker relies on a project-local helper, PermissionUtil, to map a permission to its app op and to note the proxy op. The rest of the code is moving off its own wrappers and onto the AndroidX libraries. This check should use the AndroidX equivalents too, so the local helper is no longer needed. Results must not change.

PermissionChecker first runs the runtime check through context.checkPermission and returns PERMISSION_DENIED when that fails. It then maps the permission to an app op with PermissionUtil.permissionToOp. When there is no op, the runtime result alone decides and the method returns PERMISSION_GRANTED. Otherwise it notes the proxy op through PermissionUtil.noteProxyOpNoThrow and returns -2 when the mode is anything other than AppOpsManager.MODE_ALLOWED. Other classes are already moving the same way, to the framework PackageManager, androidx Loader and androidx CancellationSignal, so keeping a private appops helper here makes little sense.

AndroidX's AppOpsManagerCompat has both methods with the same arguments and return types, so I only swap the import and the two call sites. The null-op path and the -2 value stay as they are. The compat calls probably return null, or an allowed mode, on old API levels. That needs a look, to confirm the no-op path still ends in PERMISSION_GRANTED. A test should pin down three cases: a runtime denial, a permission with no op, and an op noted as not allowed, which returns -2. The androidx.core dependency must be on the build path, and any other users of PermissionUtil need checking before the helper goes.